String handling in the cloud task mapper goes through a scattered set of small local helper classes with unclear names. Examples are the `startsWith$default` and `substringBefore$default` wrappers, plus a separate "take first N characters" helper. Readers have to look up each one to confirm it does the obvious thing, and the same checks are written differently from file to file. I want the mapper to use the standard Kotlin text library directly for blank checks, prefix checks, substring-before, truncation and case-insensitive equality. The observable behaviour must stay exactly the same. This includes error-code mapping, active-task detection and generated task IDs.

The mapper leans on string helpers in several places. `StringUtils.isBlank` turns a blank `sha256`, error `message`, error `code` or `upload_url` into null. `StringChecks.startsWith$default` finds the `ACTIVE_TASK_EXISTS:` prefix on the description or code, the `QUOTE_` prefix on codes and the `BATCH_` prefix on descriptions. `StringUtils.substringBefore$default` takes the reason code before the first ':'. `StringSliceUtils.takeFirst` caps the prefix at 16 characters and the whole generated ID at 80. `StringChecks.equals(..., true)` compares source hashes ignoring case. Each of these is a thin wrapper around a standard operation, but the names and the `$default` calls with their trailing mask and null arguments hide that. So every error-mapping branch reads as if it might do something unusual.

I'll call `kotlin.text.StringsKt` directly. The other option the code points to is switching to `java.lang.String` methods such as `startsWith`. That works for some calls but not all. There is no Java counterpart for `substringBefore` or `take`. `isBlank` has to keep Kotlin's idea of whitespace. Sibling files are moving to `StringsKt` in the same way, so the codebase ends up with one consistent style rather than two. I'm assuming each old helper matches its standard counterpart. I should skim them once to confirm nothing extra, such as trimming or null handling, is hidden inside.

The translations need care where the wrappers relied on default arguments. `startsWith` takes `ignoreCase` explicitly as `false`, matching the old default. For `substringBefore`, the default missing-delimiter value is the receiver itself. I pass `description` explicitly, so a description with no ':' still becomes the whole reason, as before. `take(prefix, 16)` returns the whole string when it is shorter than the limit. The only problem case is a negative count, and both counts are positive constants. `StringsKt.equals` with nullable strings treats two nulls as equal and one null as unequal. That should match what the hash identity check did, but I want to verify it.

The conditions themselves do not change. The reason code is still honoured only on 400. The `SOURCE_*` codes still raise `InputFailure`. The code 20033 is still renamed `PRICE_CHANGED` only when the description does not start with `BATCH_`. `randomTaskId` still falls back to "cloud-task" for a blank prefix. The same argument order and the same literals carry over, so only the call targets move.

Once the last uses are gone, the imports for `d5.StringChecks`, `d5.StringUtils` and `text.StringSliceUtils` are replaced by the single `StringsKt` import. The helper classes themselves probably cannot be deleted yet. At least one other file still calls `StringUtils.substringBefore$default` during the same migration, so removing them is a later step, after a project-wide search shows no callers.

Tests should pin down behaviour at each spot. A 400 with description "REFERENCE_IMAGE_INVALID:too small" should yield reason "REFERENCE_IMAGE_INVALID", and a description with no colon should use the whole string as the reason. "ACTIVE_TASK_EXISTS:abc" in the description, or failing that in the code, should yield active task ID "abc". A bare "ACTIVE_TASK_EXISTS:" should yield null. A description like "BATCH_QUOTE_CHANGED" should keep its own code, while code "20033" should become "PRICE_CHANGED". `randomTaskId` should return "cloud-task-…" for a blank prefix, cut long prefixes to 16 characters and never exceed 80 characters. Source hashes differing only in case should pass the identity check, and genuinely different hashes should throw "Task input identity changed".